The edge-refresh code in the editor is hard to read. In EdgeTouchVisitor the condition spells out `owner.owner` and compares against a field called `edge` that actually holds the moved element, not an edge. Clearer names are wanted so the refresh logic can be followed, with no change in behaviour.

Today EdgeTouchVisitor keeps its EdgeEndpointListener in a field named `owner`. That listener has its own `owner`, an AbstractEdgeRenderer, and an `edge` field set in propertyChanged from `property.getParent()`. So the check reads as "source or target of edge equals owner.edge". That field is really the element that moved, which makes the check look like it compares an edge with itself. The logic is correct: identity comparison, refreshing any edge whose source or target element is the moved one. Only the names mislead.

I'll rename the listener fields to `renderer` and `moved`, rename the visitor's field and constructor parameter to `listener`, and update the five accesses in visit to match. Keeping the existing classes avoids touching the visitor wiring. The same cleanup renames the propertyChanged parameters in EdgeEndpointListener and EdgeNailListener, the afterRemoval parameter in EdgeNailListener, and the constructor parameters in a couple of window listeners. Since behaviour must not change, a test should move a node and check that exactly the edges attached to it get refreshElement calls.